The inline-window code that manages favourites and sends SMS requests is hard to read. Plain text is wrapped in string objects only to be turned straight back into Java strings, and string concatenations carry casts to the base object type that add nothing. This makes the SQL text for the favourites delete and select, the confirmation and error dialogs, and the SMS message body hard to check. The same clutter is being removed elsewhere in the project. The code should read plainly while building exactly the same SQL text, showing the same dialogs and sending the same messages.

This window's handlers build several strings in a roundabout way. When the insert reports a duplicate, the dialog title is made with new WDChaineA("Erreur de doublon sur clé unique").getString(), which creates an object only to get a Java String back. The last argument to WDAPIDialogue.dialogue is treated the same way with "@1". The DELETE on TFavoris and the SELECT of the favourite's fields each start with ((WDObjet) new WDChaineA(...)).opPlus(...). Each value from WDAPIChaine.remplace is also cast to WDObjet before it is appended. The yes/no prompts "Envoi message lecture: " and "Envoi message écriture: ", the query initialisation error, and the SMS body built with remplace(...).opPlus("#") follow the same pattern.

None of this wrapping changes the result, but it hides what each statement does. The apostrophe doubling inside the SQL matters, and it is hard to confirm when every fragment sits behind a cast. I want the literals passed directly and the casts gone, so the expressions read like the concatenations they are. Other windows in the project are being cleaned up the same way. The station edition window also drops its temporary g and h variables and their imports. The menu, project and station list code get the same literal and cast cleanup, so this file should match them.

I am not changing how the strings are built, for example by moving to Java String concatenation or parameterised queries. That would change the type passed to hExecuteRequeteSQL, and it would no longer be a behaviour-preserving cleanup. The opPlus chains stay, starting from new WDChaineA(...) for the SQL and message prefixes, because the later parts are WDObjet values such as the results of remplace and hErreurInfo.

The main risk is overload resolution. With the cast, opPlus is resolved against WDObjet's static type. Without it, the compiler looks at WDChaineA, and also at whatever type remplace declares. If WDChaineA or that return type declares its own opPlus overloads, a different method could be chosen. Before relying on this I still need to check that the method picked yields the same string. This does not apply to WDAPIDialogue.erreur, ouiNon and dialogue, which already receive a plain String from getString() and still receive one. The other files already pass literals to erreur, titreSuivant and okAnnuler, so that part probably holds. The literals must also keep their exact content, including the accents, the "\r\n" in the initialisation error, and the quote placement around NomStation and Nom_bouton.

The apostrophe doubling is still done by WDAPIChaine.remplace on mWD_sNomStation and mWD_sLblBouton in both queries. That has to stay in place. The control flow should not change either. A failed DELETE is still reported while the refresh still runs, and a failed SELECT still returns before ZR_Bouton or the SMS state is touched. The SMS body still replaces "*" with mWD_Valeur_Consigne and appends "#". The dialog still offers Lecture, Ecriture and Annuler in that order, with the same indices.

A test should pin down the exact SQL text passed to hExecuteRequeteSQL for the delete and select. It should use a station name and a button label that both contain an apostrophe, so the doubling is visible. It should also check the message text for the read and write prompts, the query initialisation error text, and the SMS body for a message with a "*" placeholder, which must end in "#". Finally, the duplicate-key error dialog should still show its title together with the hErreurInfo text.